The script value class in the m2 value package is still called LuaValue, but the runtime it serves runs JavaScript. Its values carry JS semantics such as undefined, proxies, property descriptors and weak maps. The name misleads anyone reading the bindings, the builtins or the image loader, and it suggests a Lua dependency that does not exist. Rename the class to JsValue everywhere it is used, with no change in behaviour. The project must still compile, and every binding must keep doing exactly what it does today.

Right now the bindings in M2JsBindings use LuaValue wherever a script value appears. That covers local variables from OpDispatcher.getArg and the Map.Entry<Object, LuaValue> types when iterating getTableMap(). It covers the casts on NullSafeOps.get results in metricPmmErrorFromPage and the element cast in valueToString's array branch. It also covers the static calls LuaValue.duplicate and LuaValue.getUndefined, the new LuaValue(String) constructor, and the LuaValue[] argument arrays passed to ctx.executeFunction in callbackSuccess and callbackFailure. None of this has anything to do with Lua. The type codes the code checks against are JS-shaped: 7 and 10 are rejected as the nullish receivers, 9 carries a LinkedHashSet or WeakHashMap payload, and pendingFlag marks a proxy. So the problem is only the name, and I want to fix the name alone.

I am making this a plain rename of the class and of every reference to it. Java has no type alias, so I can't keep both names cheaply. A thin subclass or wrapper called JsValue would be wrong. The existing casts like (LuaValue) value.arrayPart[i] and the typed maps from getTableMap would still produce the old type, and code would end up mixing two names for one thing. The static factories also return the base type, and callers constructing values with new would face two constructors. A single name is what removes the confusion, so nothing should keep saying LuaValue.

The semantics must stay exactly as they are. replyEncodedValue still special-cases type 1 through boolValue. The tag loops still accept only type 4 for longs and type 2 for strings. The error-metric path still skips the extras table when arg 3 is type 7 or 10. valueToString's switch is untouched apart from the cast. Member names on the class keep their spelling: getTableMap, getStringValue, toInt, toLong, stringValue, arraySize and arrayPart. I'll leave the local variable named luaValue in the component-builder binding as it is. It is just a variable name, and renaming it would only add noise.

Many other files depend on this type, so they have to change in step. ObjectBuiltins uses it in getOwnPropertyDescriptor, ownPropertyDescriptor and toPropertyDescriptor, including JsValue.newTableIn, getTrue and getFalse. M2Functions2 builds arrays of 22 values and a HashMap keyed and valued by the type. LegoImageLoader uses newArrayIn and a typed options map. I'll need to sweep every import of the old name across the project. Because the class declaration itself moves to the new name, any reference I miss shows up as a compile error, which helps.

One thing the compiler won't catch is a reference to the class by string. That could be reflection, keep rules for shrinking, or a native bridge that looks the class up by name. I still need to search for the literal old name outside Java sources and update those too. A missed one would probably only fail at runtime.

For verification, the main check is that the build succeeds with no remaining reference to the old class name. Beyond that, tests should pin down behaviour at the binding edges. replyEncodedValue should encode true or false for a boolean argument. valueToString should render an array by joining its elements with commas. isLinkedSet should answer true only for type 9 with a LinkedHashSet payload. loadResource should pass undefined to the callback when the resource is empty and the string otherwise. Descriptor lookup in ObjectBuiltins should still return undefined for an absent key. If these pass unchanged, the rename hasn't altered anything.